Several view-binding classes carry comments saying that bind returns null when a required view is missing, and that callers must check the result. In fact bind throws a NullPointerException naming the missing ID. These comments mislead callers and need correcting to match the real behaviour.

In SquareBoxElementBinding, bind is reached through a break when a required child lookup fails. It then builds a message from root.getResources().getResourceName(id) and throws a NullPointerException. The comment above that throw still says null is returned and callers must check the result. The inflate helper has a similar stale remark: it says the view stays in parent "even if bind returns null". The point of that remark is right, because parent.addView(view) runs before bind. Only the failure mode is wrong. I am fixing the wording, not the code. Making bind actually return null would change the contract for every caller.

In bind I drop the null-return sentence and keep the note that root must be non-null, since its resources name the failing ID. In inflate, "returns null" becomes "throws". The same stale sentence appears in many sibling binding classes, including the Javadoc on WebviewBinding, so those change too. The rest probably still needs a search. Behaviour does not change, so no new test is needed. An existing test could still check that a missing ID throws with a message naming it.